The favorites group repository still works with the old ticker model, while the rest of the app (price history, missing prices, ticker search) now passes around the newer ticker type. Code that holds one of the new tickers cannot add it to a favorite group, remove it, or find the groups that contain it. Loading groups also hands callers a loosely typed list, so each caller has to cast it. The repository should accept the new ticker type, give back a properly typed list of favorite groups, and keep its existing behaviour.

Today FavoriteGroupRepository takes the old app.model3.Ticker in addTickerToGroup, findGroupsWithTicker and removeTickerFromGroup. It converts entities with FavoriteGroupMapper.toDomain and FavoriteGroupMapper.toEntity. loadGroups declares its continuation as Continuation<? super List<?>>, even though the read lambda inside already builds and returns a List<FavoriteGroup>. So a caller gets a wildcard list and has to cast the result back to the type the repository already produced.

The need comes from the model migration under way around this class. PriceHistoryReader now keys its map by Ticker2. SaveTransaction stores a Ticker2 and reads its id with getId() rather than getTickerId(). MissingPricesFragment aliases Ticker2 in as Ticker. Once callers hold Ticker2 values, this repository is the piece that no longer fits. The mapper it relies on also appears to expose its conversions now as getDomain and getEntity, probably renamed in the same sweep, so the toDomain and toEntity calls have to follow.

I could leave the old signatures and convert Ticker2 back to Ticker at each call site, or add overloads that take both. Either way the old model stays alive only to serve this class, and the favorites code ends up with two ticker types in play. Moving the three methods' parameters straight to Ticker2 is smaller and matches what the neighbouring classes do. The same goes for the loadGroups continuation: I tighten it to List<FavoriteGroup>. The body already returns that type, so this only makes the signature say what is true, and callers no longer need a cast.

The bodies of addTickerToGroup, removeTickerFromGroup and findGroupsWithTicker still need a look, to see how they read the ticker id. If they call getTickerId() the way SaveTransaction did, they must switch to getId(). Any other accessor they use on the ticker has to exist on Ticker2 too. The documented behaviour must survive. Re-adding a ticker moves it to the end of the group. An unknown group id writes nothing. Removal drops every entry with that ticker id. findGroupsWithTicker matches by id alone and maps groups without their tickers, which it does by passing false for withTickers. loadGroups still passes withTickers through to the mapper for each group and sorts ascending only when sorted is true.

Beyond this file, every caller of these three methods has to pass a Ticker2. Kotlin callers that cast the loadGroups result can drop the cast. The mapper's renamed methods have to exist with the same arguments, an entity plus the withTickers flag for getDomain and a domain group for getEntity. Anything still importing the old Ticker into the favorites feature should be checked as well.

A test should pin down the following. Adding the same Ticker2 twice leaves one entry, at the end. Adding to a missing group id changes nothing. Removing drops all entries with that id, and a missing group or missing ticker leaves the data untouched. findGroupsWithTicker returns only groups that contain the id, with no tickers attached. loadGroups with sorted true comes back in ascending order, and the result is typed as a list of FavoriteGroup.